The remote wallpaper presenter does not build against the libraries the project uses. Its Rx chains and observable-field calls use short, unclear method names that these APIs don't offer, and it logs through an analytics method that isn't the one the project's analytics helper provides. Other screens are being brought in line the same way. I want the presenter to compile and behave as intended. It should clear the applied flag, find the applied wallpaper by its URL, track which paper is applied, and log the remote preview event.

Today the presenter calls Observable.a on the wallpaper list. It then calls .d with a predicate, a bare .d(), and .a with a success and an error action. It also flips isApplied through .a(bool) and reads it with .a(). These names are unclear, and one name, d, stands for two different steps in the same chain. Reading the intent, the chain builds an observable from the list and keeps the papers that match, either by TextUtils.equals against the stored applied URL or by the isApplied flag. It takes the first match and subscribes. So I'll spell them as from, filter, first and subscribe. isApplied is probably an ObservableBoolean, so set and get fit. The preview log becomes Analytics.trackEvent. The related screens use Analytics.trackScreen, so I still need to confirm that trackEvent exists with a three-string signature.

I'm keeping the logic itself unchanged rather than, say, replacing the chains with plain loops. Behaviour stays identical, and the fix stays a renaming. One edge case matters here: first() emits an error when nothing matches. findApplied already passes a Throwable action, so an empty list or no applied URL is absorbed, and appliedWallPaper stays as it was. I need to check that trackApplied's subscribe also supplies an error handler. Without one, a list with nothing applied would throw an OnErrorNotImplemented.

A test should pin down four things. findApplied marks exactly the paper whose imageUrl equals the stored URL and sets appliedWallPaper. With no match, nothing crashes and nothing gets marked. clearApplied resets the flag and nulls the field. trackApplied picks the first paper whose flag is set.